In single-player, the client thread and the integrated server thread both start and stop eating or drinking through the same shared item-use tracking. When both do it at the same moment, the shared state can get corrupted, and scaled consumable durations may come out wrong. Concurrent use from both sides needs to work reliably.

ACTIVE_ITEM_USES is a static WeakHashMap keyed by Player. An entry exists only while a player is eating or drinking with a speed multiplier other than 1. In an integrated game, the client and the server each have their own Player objects, but they write into this one map from two threads. WeakHashMap is not thread-safe. Concurrent puts and removes, plus its internal expunging of stale entries, can corrupt buckets or lose entries, and then getScaledConsumableUseDuration may not find the use it expects. The least intrusive fix is to wrap the map in Collections.synchronizedMap. That keeps the weak-key semantics, so players can still be collected, and each single get, put or remove becomes atomic.

Any code that iterates the map, or does a check-then-act across several calls, still needs a look. It should hold the map's lock or be confirmed as single-call. The other static WeakHashMaps, such as SKIPPED_EFFECT_RESCALING, probably deserve the same audit. A test should run two threads, one client-side and one server-side, each making many players with EAT_SPEED set to 2.0 eat bread. It should then assert that every player's scaled duration is 16.